The CMS product views each build their 600×600, quality-80 product image URLs through a different CmsFormatUtil helper. Cms4View36053 calls one, and other views call differently named ones. Every view, this one included, should get its product image URL from the same single formatting rule so that images load consistently.

Right now Cms4View36053 passes entity.getSkuPicUrl() through CmsFormatUtil.getResizeImageUrl with 600, 600, 80 before handing it to onCmsViewDisplayImage. Sibling views reach the same result through other names: resizeImageUrl and imageUrl. The CmsFormatUtil being consolidated into the format package exposes only one image helper, formatImageUrl, with the same argument order. This call should move to it. Keeping an alias for the old name would leave the spread of names in place.

formatImageUrl returns "" for an empty URL. It leaves a URL alone if it already contains "?imageView2/" or "?imageMogr2/", and otherwise appends the resize query. A test should cover those three cases. I should also confirm that passing "" to the listener is acceptable. The surrounding behaviour stays as it is: with no listener nothing is drawn, and the corner only becomes visible when the corner is non-empty. This file's import probably also needs to point at the new package.